The broadcast receiver in KeepSetActivity names its `onReceive` parameters `p0` and `p1`. That hides what they are and makes the token success and revoke-failure handling harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In `broadCaseReceiver`, `onReceive` takes `p0: Context?` and `p1: Intent?`. It checks whether `p1?.action` is "action_keep_token_success". If it is, it shows the "授权成功" toast and sets `switchBtn` checked. Otherwise, if the action is "action_keep_revoke_token_fail", it unchecks the switch. The only problem is readability: `p0` and `p1` say nothing about what each argument is. I'm renaming them to `context` and `intent`, the conventional names for a `BroadcastReceiver` override. The conditions and branch bodies stay as they are.

This is a rename only, so the logic should not change. I keep the second check in its existing form, `intent?.action ?: "" == ...`. In Kotlin the elvis operator binds tighter than `==`, so it still reads as `(intent?.action ?: "") == ...`. The first parameter is never used inside the body, so renaming it touches nothing else. Kotlin does not need override parameter names to match the parent class, so callers are unaffected, and nothing elsewhere in the project should need to change. Existing tests for the token-success and revoke-failure broadcasts should pass unchanged. Those tests should confirm that the switch becomes checked on success and unchecked on revoke failure.